The map table is saved to and loaded from a hard-coded relative folder, "../FENVALIO/CONFSERVER/". It only works when the process starts from one particular working directory. Persistence should use the project's configured data location, as the network info persistence is meant to, so deployments can relocate it.

Right now ProgramListenerMapTableDB hands objDB.writeObject and objDB.readObject the literal path "../FENVALIO/CONFSERVER/JL_MAP_INFO.MAP_FILE". The network info store and retrieve do the same with their own file. Because the folder is written out in each call, the data lands wherever that relative path resolves from the current working directory. Changing it means editing every call site. The class already implements DatabaseConstants, so a shared DATA_FOLDER constant there is the natural home. I'll prefix only the file name with it, keeping JL_MAP_INFO.MAP_FILE unchanged. I'd rather not add a per-class field or a system property lookup.

DATA_FOLDER probably needs to end with a separator, since I concatenate it directly. Its value still needs a look to confirm existing saved tables are found. Error handling stays as it is: store returns false on any exception, and retrieve returns null only on NullPointerException. A test should store a table and read back an equal one under the configured folder.